On a phone-sized screen, the reading comprehension paper shows its questions in a sheet that only peeks over the passage. When a learner taps "show answer", the analysis becomes visible but may sit below the part of the sheet that is on screen, so they never see it. The analysis should appear where the learner can actually see it, and a test should guard this.

Right now the test for a wrong answer in ReadingComprehensionActivity taps mShowAnswerBtn and only checks that the analysis view reports isShown. That holds even when the view sits below the visible part of the peeking questions' sheet, so the test passes while a real phone user sees nothing. Robolectric's default screen is probably not phone-shaped, so the sheet may not even peek the way it does on a device.

I'll pin the test to a phone's screen with @Config qualifiers "w360dp-h640dp-xhdpi". After the click I let layout and any scrolling finish with AccountSteps.settle(activity), then check AccountSteps.assertOnScreen(analysis), which should check the view's bounds against the visible window rather than its visibility flag. Those two helpers still need a look, to confirm they exist and behave this way. The isShown assertions stay, and the mistakes check after them is left as it is. If the analysis isn't brought into view today, this assertion should fail until the screen is fixed.